In the music picker, un-starring a track from the favourites tab after an app restart misbehaves. The row stays in the favourites list instead of disappearing, and the same track still shows as starred in its own style tab. The favourites tab should drop the row at once, and the style tab's star should clear with it. After the next start only the remaining favourites should be left, so the UI and the saved state agree.

When MusicManager loads, it walks aacList and checks each entry against the saved collectionList. MusicManagerInfo's equals matches the same track, so the check works and the entry gets setCollection(true). The following aacList.set(i, musicManagerInfo) does nothing, though: it puts the same object back in the same slot. After a restart the favourites list therefore holds the saved objects, and each style list holds different objects for the same tracks. Un-starring in the favourites tab changes the saved object, so the style tab's object stays flagged and its star stays lit. The fix is to make collectionList's slot point at the aacList entry, so each track is one shared object in every list. Separately, the un-star path in MusicBaseFragmentListener calls removeFromCollection but never tells the adapter. The favourites tab keeps a stale row, so I call notifyDataSetChanged on mvMusicView's adapter there, which also rebinds the rows that shift up.

The existing test unmarks a single favourite and only checks that the list ends up empty. That can't show a stale row or a wrong shift. I'll star two tracks in different tabs ("beat" in Hip_hop_rap, "ballad" in Popular_Classic) and restart. Then I un-star the first row in the favourites tab and assert that "ballad" moves to row 0, the count is 1, and the Hip_hop_rap row's star is no longer selected. After one more restart exactly one favourite should remain.